The pairing receiver answers every Bluetooth pairing request that is not already bonded with the fixed PIN "111111". That includes phones, headsets and any other device the user is trying to pair. Only the tablet the SDK is connecting should be answered automatically. Requests from all other devices must reach the user untouched so they can pair them normally.

Today BluetoothConnectReceiver.onReceive handles ACTION_PAIRING_REQUEST. For any device whose bond state is not BOND_BONDED it calls BluetoothReflect.setPin with pairingPin. Nothing in that check relates the request to the SDK, so it puts our PIN on unrelated devices. The fix is to narrow the condition to the device the SDK is working with. UgBleFactory keeps a static mUgBleFactory and exposes getBleDevice(), so I compare the intent's device against that. mUgBleFactory can be null before the factory is ever created, so I read it once into a local and null-check it before calling it. Using equals on BluetoothDevice compares by address, which is what I want. The already-bonded check stays.

The test should connect a real tablet through UgBleFactory and send pairing requests for it and for another address. The tablet gets the PIN and the other device does not. The other device's request, and later a request from the tablet once it is bonded, should reach a lower-priority receiver. The test needs teardown so the factory state doesn't leak between tests.